Several dashboard task tabs misbehave. "Assigned tasks scheduled last week", "next week", "tomorrow" and "yesterday" do not run on a fresh task-assignments query. When a context resource is set by the responsibility, the "last week", "tomorrow" and "yesterday" tabs lose their date condition and are left with a where clause that starts with "AND", so they fail. For third-party administrators, searching by task number puts the typed text into the SQL as-is, so ordinary input breaks the query. Each tab should show only its date window, further limited to the context resource when one is set, and search should accept any text.

In the branch of the dashboard AM that picks the query per tasksTabName, the devSeed2, devSeed4, devSeed6 and devSeed7 branches start straight away with setWhereClauseParam on vl. Unlike the branches that work, they never assign vl from createViewObject on "CsfPoTaskAssignmentsVO". So vl is whatever it was before this point, probably unset or left over from earlier, and the bind parameters and where clause go to the wrong object. My fix is to build the CsfPoTaskAssignmentsVOImpl at the top of each of these four branches, the same way the rest of the method does.

The second bug is in the contextResouceId block of devSeed2, devSeed6 and devSeed7. Each one first sets the date condition, for example the ISO week comparison or trunc(fromDate) against trunc(currentDate ± 1), and then calls setWhereClause again with a string that begins " AND Resource_id = ...". That call replaces the date filter. The result has no week or day condition and opens with a bare AND, which the database rejects. Adding a second setWhereClause call with only the resource part would hit the same problem. Building one combined string up front would mean reworking every branch. The smallest fix is to prefix the resource fragment with vl.getWhereClause(), so the date part and the resource part are joined. The ASSIGNED_FLAG check then appears twice, which is redundant but harmless. I still need to check whether devSeed4 has a resource block and whether it already joins the clauses correctly.

For the third-party admin search, the code builds "UPPER(task_number) like " + searchText and passes it to initTaskQuery. The text is placed into the SQL unquoted, so anything that is not valid SQL on its own breaks the statement. I'll write the condition with a bind placeholder, :4, and pass the search text in a Vector to initQuery(csfResourceId, sb, searchParams). The class comment on CsfPoThirdPartyAdminTaskVOImpl says every init method binds the person id at indexes 0, 1 and 2, and that caller binds start at index 3. So :4 is probably the right Oracle-style position for index 3, but I need to confirm how initQuery maps the Vector entries to positions. Whether searchText already carries wildcards and upper-casing, or whether that is now our job, also needs a look.

Related changes go with this. CsfPoThirdPartyAdminTaskVOImpl and CsfGrpAssignedTaskVOImpl both change to extend CsfPoTaskAssignmentsVOImpl instead of OAViewObjectImpl. This is probably so that casts to the common type, and a shared initQuery, hold when the AM recreates "CsfPoTaskAssignmentsVO1" with the third-party definition. I need to check that initQuery with a Vector of extra binds exists where the cast expects it. A prepared statement elsewhere has a trailing semicolon inside its SQL text, which the JDBC driver rejects, so I'm removing that too.

Edge cases: with contextResouceId null, each tab keeps just its date condition. The loop still fills the eleven role bind parameters on the new object, so each new VO must declare that many binds. Creating a view object with a fixed name that may already exist in the AM could throw a duplicate-name error on the second use of a tab. That needs checking against how the working branches handle it, for example whether they look up or remove an existing instance first.

Tests should open each of the four tabs, with and without a context resource, and assert two things: the rows fall inside the tab's week or day window, and, when a resource is set, they belong to that resource. For the third-party search, a test should use a search string with characters that broke the old inlined form and check that the query runs and returns the matching task numbers.